The smartcard certificate importer test only checks that some key store entry's subject matches the card's certificate in slot 0x02. That proves little. A certificate from another source with the same subject would pass, and importing more certificates than intended would not be caught. The test should confirm that the wizard, when finished with its default selection, imports exactly one of the card's certificates and that the imported entry is not marked as trusted.

Right now the test opens `SmartcardCertificateImporterWizardFactory` through `Stage.run` and presses finish once the page is complete. It then re-parses every `VirtualKeyStore` entry into a JDK `X509Certificate` just to collect subject DN strings, and asserts that the 0x02 certificate's subject is among them. Matching on subject is weak, because two different certificates can share a DN. The check is also only "contains", so importing both card certificates, or pre-existing entries, would pass unnoticed. The page preselects the card's first certificate, so finishing with the defaults should add exactly one card certificate. I'll leave a comment in the test saying that.

I'll compare by encoded bytes instead. I take the encodings of the card's certificates at 0x02 and 0x84, turn each into a string with `Arrays.toString` so that list `contains` does value comparison, and count the store entries whose encoding matches. The count must be 1. This also drops the `CertificateFactory` round-trip. For each match I assert `!entry.isTrusted()`, because importing a certificate should not by itself make it trusted. Entries from other sources are ignored, so leftover store content doesn't break the test. The method name changes to singular to match. I need an `Arrays` import. The `ArrayList` import may now be unused here and still needs a check elsewhere in the file.